Operation classes such as UpdateCareerObjectivesMutation implement an untyped GraphQlOperation and expose a raw ResponseAdapter. Callers executing them get no compile-time type for the response Data. We want each operation to carry its Data type so results come back typed without casts.

Right now UpdateCareerObjectivesMutation implements GraphQlOperation with no type argument. Both adapter() and the companion ADAPTER are typed as a bare ResponseAdapter, even though ADAPTER is built from UpdateCareerObjectivesMutation_ResponseAdapter.Data and so really produces Data. rootField() is a plain member and not part of the contract, so generic code holding a GraphQlOperation probably cannot reach it without knowing the concrete class. The interface is probably becoming generic over its data type and declaring rootField() as well, so this class has to follow.

I'll parameterize the supertype as GraphQlOperation<UpdateCareerObjectivesMutation.Data>. I'll narrow adapter() and ADAPTER to ResponseAdapter<Data>, and mark rootField() as override. I prefer the concrete Data argument over a star projection like ResponseAdapter<*>, which some sibling operations currently use, because a star projection would still force casts at call sites. Adapters.obj(...) has to infer ResponseAdapter<Data> from the Data adapter, which is worth checking when compiling. The other operation classes need the same treatment: the language-proficiency, saved-search, job-count and profile queries. A test should run this mutation through the executor and assert that the result compiles as Data without a cast.